Log output from BaseCameraFragment is tagged with the meaningless string "a", so camera setup messages and warnings cannot be told apart or filtered in logcat. The messages should carry the class's name, and switchToCamera's logging should read cleanly without a throwaway local variable.

Right now the TAG constant in BaseCameraFragment is just "a". Every debug and warn call in switchToCamera passes it to AppLogger, so a message like "Fail to get switch to camera as SurfaceTexture is null" turns up under a tag that says nothing about where it came from. I'm changing TAG to "BaseCameraFragment", which matches the usual convention and makes filtering easy. It stays private, so no other class depends on its value.

In switchToCamera I'm also dropping the local `logger` alias and calling AppLogger.INSTANCE directly in both places. That's the same cleanup happening elsewhere, like inlining a pointless `fragment = this` local. Behaviour stays the same: the early return on Integer.MIN_VALUE, the null SurfaceTexture check and the messages themselves don't change. The only visible difference is the tag, so a quick log check is enough; no unit test is needed.